The view binding classes for our layouts, including the one for layout_alert_tip, don't compile. Their imports point at package paths like annotation, viewbinding and resources that don't resolve. They also read view ids from R.ViewIds, which isn't where Android puts them. These classes need to build against the real AndroidX annotation and viewbinding libraries and the app's generated R ids, so the layouts can be bound again.

LayoutAlertTipBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package is a real one, so the class can't resolve its supertype or the findChildViewById helper. In bind, each required view's id is looked up as R.ViewIds.ivArrow, ivBackdrop, ivToast and tvToast. Android places view ids in the nested R.id class, so those references fail too. The fix is to use the androidx.annotation and androidx.viewbinding packages and R.id.

I'm only touching the import lines and the id references. The labeled missingId block stays as it is: it checks views in order and breaks out with the first absent id for reporting. I'm not adding fallbacks or null handling. The sibling bindings share the same defects, and some import from a resources package instead of annotation, so they get the same treatment. The project probably also needs the androidx viewbinding and annotation dependencies declared, which still needs a look. A useful test inflates layout_alert_tip and binds it successfully. Binding a root that lacks one of the four ids should throw, naming the first missing one in order.